Building an order-detail line from just an image URL crashes today. The two-argument constructor of OrdersDetailItemView (context plus image URL) leaves the shop data unset, and the view still tries to read goods from it and fails. That constructor should produce a usable line that shows the given image and nothing else. The same fix applies to the unpaid-orders row built from an image URL.

OrdersDetailItemView has several constructors. Only the five-argument one sets shop, childpos and the other fields. The (Context, String imgUrl) constructor just calls super and init(), and it throws the URL away. init() inflates order_detail_item_layout and looks up the image, description, price and num views. It then calls shop.getOrderGoods().get(childpos) without checking anything, so a view built from a URL fails with a null dereference as soon as it is created. The doc comment even says init expects the five-argument constructor.

My plan is to keep the URL in a new field and branch early in init(). When shop is null, I load imgUrl into the image view, add the inflated view and return, so the texts stay as the layout inflated them. I prefer this to filling in a fake AppOrderDetail, which would invent goods data. If the URL is null, loading it is left to ImageLoadUtil; I still need to check how it handles that. Other constructors that leave shop null also take this branch, with a null URL. The doc comment needs rewording, and UnpayedOrdersItemView gets the same treatment, guarding its order-based texts too. A test should build the view from a URL, check that nothing throws and that exactly one child is added, and check that the five-argument path still fills in the goods name.